When the observer is entered through an address the cluster nodes listen on but don't announce (for example a second loopback address), no node is matched as "my node". Saving a slot key for a table then fails with a null pointer error instead of recording it. Saving should still work and track the table's keys. Loading cluster nodes should also stop leaving pooled connections open.

Right now saveSlotKeyForTable calls getMyNode().saveSlotKeyIfMine unconditionally. The comment there already admits that myNode is set only when loadClusterNodes matches the entry node. When the entry address isn't announced by any node, myNode stays null and the call throws before the table's own set in tableToSlotKey is updated. I'll guard the call with a null check, so that without a matched node only the per-table set is kept. I prefer this to inventing a fallback node, because guessing which node owns the keys would be wrong. The comment needs updating to match.

While I'm in loadClusterNodes, the connection taken from each ConnectionPool is never returned. I'll take it in a try-with-resources so it is closed even when clusterNodes throws and the next node is tried. After the loop I'll call freeConnection(jedisCluster), which probably releases the cluster client once the node data is fetched. What it does exactly still needs a look. The test should enter at 127.0.0.2:7001 and check that three cluster nodes load and getMyNode is null. It should then check that saveSlotKeyForTable returns true and getSlotKeysForTable gives back just that key.